Other modules cannot open the home screen, `RadioHomeMvpActivity`, through ARouter path navigation, because the activity has no route. Callers that only know the path have nothing to resolve against. The activity should be reachable at the route "/content/main/HomeActivity" so that path-based navigation lands on the home screen.

Today `RadioHomeMvpActivity` is a plain activity built on `BaseMvpActivity` with `HomeContract.View`. It has no ARouter registration, so a build for that path finds no target. The fix is to put ARouter's `@Route` annotation on the class with path "/content/main/HomeActivity". The annotation processor then adds it to the generated route table. I am using the annotation rather than hand-written intent wiring because that is how ARouter expects destinations to be declared. The path has three segments and ARouter takes the first as the group, so it lands in the "content" group.

Some things still need a check. The module needs the arouter-compiler processor set up with its module-name argument, or the route will never be generated. The route must not collide with another registration under "content". Callers should use exactly this string. A test should navigate by the path and confirm that `RadioHomeMvpActivity` starts.